In HomeDeviceInfoTask.doRequest, the local variable that holds the refreshed device is named refreshDeviceById, which reads like a method name rather than a value. Rename it so the code is easier to read, without changing what the task does or sends to its handler.

Right now doRequest calls HomeDeviceCacheManager.refreshDeviceById with -1L, productId, deviceId and true. It stores the returned HomeDeviceInfo in a local that shares the method's name, refreshDeviceById, then passes it as the object of message 1 via handler.obtainMessage(1, ...).sendToTarget(). Naming the local after the call that produced it blurs the line between action and result. The comment above the send already calls it "the refreshed device", so a plain noun like device fits.

This is a rename of one local, so nothing else has to change. The call arguments, the message code 1 and the handler stay as they are. I leave the unused service local alone to keep the change focused. A test, if any, should only confirm the handler still gets message 1 carrying the same HomeDeviceInfo that refreshDeviceById returns.